Click handlers in the menu and settings item classes are typed as E4.a_2, an interface whose name is unclear, instead of Kotlin's standard no-argument function type. That makes them hard to read and to pass callbacks into. Every onClick should use the standard function type, consistently across the menu and settings composables.

MenuItemContent stores its click callback in an onClick field of type E4.a_2, and its constructor takes the same type. The composables it works with are typed the same way: DropdownMenuItemContent, ResourceMenuItem, TextMenuItem, SettingsItem, ButtonContent and ItemRowLambda. The callback takes no arguments, so kotlin.jvm.functions.Function0 is the natural type. I am changing the field and the constructor parameter to Function0 and adding the import. Leaving MenuItemContent on E4.a_2 would stop it from passing its callback to the migrated call sites without a cast.

This touches more than one file. The clickable-modifier call sites in BlockedNumberUiKt cast their remembered lambdas to Function0 instead, and ButtonContent's label, content and trailing casts move to Function0 as well. Whether E4.a_2 is still used elsewhere needs a look, as do the classes behind remembered such as A_2 and s5.E_2, which probably need to implement Function0 for those casts to hold at runtime. A test should build a menu item, click it, and check that the callback runs exactly once.